The login screen code is hard to follow because several names say nothing about what they do. A method called `judge()` actually switches between password login and mobile dynamic-code login. A field `num` counts retries of the push-alias registration. A local `b` holds whether the alias has already been set. The register screen has the same problem, with its own `judge()`. Please give these descriptive names. Behaviour must not change.

In LoginActivity, `judge()` runs when the `tv_login_way` view is clicked. It flips `isMobileLogin` and updates the label, for example to "手机动态码登录". The name tells a reader nothing, so I'm renaming it `switchLoginWay()`. The field `num` is the counter in the alias-setting handler. That handler re-posts `MSG_SET_ALIAS` with a 10-second delay while the counter is below 5. `aliasRetries` says exactly that. The local `b`, read from SpUtil under `Constant.SETTAGALIASCONSTRUCTOR` with a default of false, decides whether the first alias message is sent, so `aliasSet` fits. I'm keeping the constant's own name. It is used elsewhere and its meaning is unclear, and renaming it would widen the change past the point.

RegisterActivity has its own private `judge()`, wired to `iv_eye`, which toggles `isOpen` and swaps the eye icon. I'm renaming it `togglePassword()` in the same pass so the vague name doesn't survive in the sibling screen. Every renamed member is private or local, so there are no outside callers. I should still search the project for any reflective or XML `onClick` references to `judge` before finishing. The comparison `< 5`, the pre-increment and the delay all stay as they are. A test only needs to confirm unchanged behaviour: tapping the login-way toggle still switches modes, and alias registration still retries at most five times.